The fnf fragment's binding exposes only the views passed into its constructor: app bar, empty view, recycler, search bar, tab snippet and the rest. Screen code that expects this binding to also offer the bottom container and its button, the header, the page header title, the no-content view and the tabs cannot reach them through it. Several other bindings in the project have the same gap. The binding should offer these views as typed, final members, so that callers stop looking them up by id themselves.

Right now FragmentFnfBinding is a plain holder. Every field is final and set in the constructor from an explicitly typed parameter, and the doc comment points out that a misordered call fails to compile. Nothing in it resolves views by id. So any view a caller needs that is not a constructor parameter has no place on the binding. The missing ones are the bottom container FrameLayout, the ZButton inside it, the header and page-title ZTextViews, the NoContentView and the DTTabSnippetType3VH tabs.

I could widen the constructor with six more parameters, but that changes every call site. It also adds more same-typed neighbours: header and pageHeaderTitle are both ZTextView, so swapping them would still compile. Instead I'll keep the constructor signature unchanged and resolve the new fields inside it with ViewBindings.findChildViewById on rootView, using the matching R.id values. The other bindings getting the same treatment follow this pattern too. The file needs imports for FrameLayout, ZButton, ZTextView, the zcommons NoContentView, DTTabSnippetType3VH, ViewBindings and the R class. Whether the last few are already imported still needs a look.

The edge case that matters is a missing id. findChildViewById returns null when the inflated layout has no such child, yet the fields carry @NonNull, and nothing in the constructor checks for null. A test should inflate the real fragment layout, build the binding, and assert that each of the six new fields is non-null and of the declared type. It should also show that the existing constructor-assigned fields still receive the same objects that were passed in.